The socket fragment opens the countdown screen and passes the countdown rule list under a hand-typed key string. If that string drifts from the key the countdown activity actually reads, the list silently goes missing on that screen. The sender should use the activity's own key.

When the countdown entry is tapped, the fragment builds `intent1` and puts `mCountdownRuleInfoList` in as a Serializable under the literal "rule_list". That literal is a second copy of a key the receiving activity has to match. Nothing enforces the match, so a typo or rename on either side drops the list without any error. I'll reference the key that `SocketCountdownActivity` exposes, probably `EXTRA_RULE_LIST`, instead of keeping the string or adding a separate constant in the fragment. A fragment-local constant would just be another copy that can drift. I still need to confirm the constant exists and that the activity reads its extra through it.

The list can still be null before the first successful timer fetch, and that behaviour stays the same. The activity must keep tolerating a missing or null extra. `SUB_DEVICE_ID` and `prodt_code` stay literal for now, so this only fixes the rule list. A test should launch the countdown screen from the fragment and check that the list arrives under the activity's key, both when it is populated and when it is null.